The recruit-setting test taps a view by the id ll_recruit_switch, which probably no longer matches how the settings screen is laid out. The test should tap the recruit row the way a user would and still confirm that the tap submits the recruit setting.

The test waits until the iv_check_flag icon shows ic_switch_open. It then clicks the view found by R.id.ll_recruit_switch and expects SubmitBusinessRecruitGuiderSetting to be sent with IsBusinessOpenRecuitGuider and IsOpenGuiderApplyVerify both "1". The trouble is the hard-coded container id. If the settings layout now wraps the check icon in ll_check_switch and the recruit label sits in its own row, a lookup by that id points at the wrong view or finds nothing. I still need to check the layout XML to confirm which.

I would rather not tie the tap to a container id that may change again. Instead I take the parent of recruit_guiderAlias_tv, which is the row a user taps. I also assert that the check icon's parent has the id ll_check_switch, so the test pins down the structure it relies on and fails clearly if that structure moves. The request assertions stay as they are. One edge case is a label that is not a direct child of its clickable row, because then the click would land on the wrong view. The layout needs a look on that point.